When the server reports an expired access token, the app clears the stored client and shows a "token expired" snackbar with a sign-in action. Everything else stays as it was. Open dialogs such as the edit-name dialog remain on screen for a client that no longer exists. The visible screen still shows signed-in content. Tapping sign-in while the account screen is already showing stacks a second copy of it. Separately, a signed-out guest can open the reservation form, which only works for a client. After a token expires, the app should look and act signed out everywhere, and guests should be sent to sign in before reserving.

Today `checkTokenError` nulls `client`, removes the saved entry from preferences and shows the snackbar. Its action calls `addFragment(FlavorUtils.getUserClickFragment())` unconditionally. Nothing tells the visible fragment that the session ended, so the account screen keeps showing things like the change-phone control. Any `DialogFragment` opened for that client, such as `EditUserDialogFragment`, also stays up. The existing `onLogged()` hook already tells the screen in `content_frame` to refresh, but it is documented and used only for sign-in.

I'll widen `onLogged()` to mean "signed in or out" and call it from `checkTokenError` after clearing the client. That way screens re-read `getClient()` the same way they already do on sign-in, rather than adding a separate sign-out callback. Before that, I walk `getSupportFragmentManager().getFragments()` and dismiss every `DialogFragment` with `dismissAllowingStateLoss`. The error can arrive from a network callback after state is saved, and a plain dismiss could throw there. For the snackbar action I add `openSignIn()`. It creates the user-click fragment and only adds it when the fragment in `content_frame` is not already an instance of that class. `ReservationFragment.onReserveClick` can reuse it to send signed-out users to sign in instead of opening `ReservationDetailsFragment`.

Tests should do several things:
- Trigger expiry from inside the edit dialog's save and assert the dialog is gone, the client and preference are cleared, the sign-in container shows and change-phone is absent.
- Tap the snackbar action and check that exactly one `MyAccountFragment` exists.
- Cover a guest pressing reserve.

The test helper `signIn` has to tolerate already being on the account screen.